When apps are chosen for a configuration on the config detail screen, the listener handling the choice is tied to an app picker type that no longer matches the picker page in use. It also fills adapter fields whose names do not say what they hold, and refreshes the list through an unclear call. Choosing apps should update the config's app list and redraw it reliably. The code should read plainly for whoever maintains it next.

ConfigLoadListener receives the selected app list. It marks the activity as modified and stores the list on the activity. It then writes the list and its size into the adapter's fileItems and fileCount, and triggers a refresh through an opaque Ooo0o000.Ooo0o000() chain. The names are crossed. fileItems actually holds apps, while FileSelectListener puts attachments into attachmentItems and bumps appCount for them. So I am renaming the adapter fields to apps/appCount and attachments/attachmentCount. Both listeners have to move together, because attachment positions are computed as fileCount + 10 + the attachment count. The listener should also implement AppPickerPage.SelectionListener, which ScenarioModeAppActivity uses as well.

The whole list is replaced here, so notifyDataSetChanged is the right refresh. A ranged insert or change notification would not fit. A null list must still give a count of 0.

A test should pin down these points after onSelected runs:
- the activity is marked modified;
- the adapter's apps is the same list that was passed in;
- appCount matches the list size, or is 0 for a null list;
- a full data-set change is signalled.